The cast sender test gets into playback in a way no user can. It sets a private preference so the long-press introduction overlay is skipped, then reaches into the card screen's buttons bar and clicks whichever watch or resume button is visible. It should instead reach the player the way a person does: tapping the tile, through its actions and "More info", then "Watch". That way the test breaks when the real path breaks, and not when internal widgets or preference keys are renamed.

Right now the test writes "contextmenu-introOverlayShown" into PrefsStore so the intro overlay never appears. It taps The Harbour, casts the current activity to CardActivity, and uses buttonsBar to click the first shown of resumeButton or watchButton. Later it reuses that same bar object to start playback a second time while casting. This ties the test to app.card.buttonsBar, app.common.PrefsStore and a preference key. It also skips the overlay and tile-action steps that a real user goes through. PictureInPictureTest has the same setup and should move the same way.

I'll drive everything through host.act. The first "tap The Harbour" dismisses the tiles' long-press introduction. The second opens the tile's actions, then "tap More info" and "tap Watch". For the replay while casting, "tap Watch" replaces the stored bar click. That assumes the card screen shows a control labelled Watch after coming back from the player. The old code fell back between resume and watch, so it's worth checking that a resume state doesn't relabel the button. With these changes the PrefsStore and buttonsBar imports become unused and go. The test should still pin down that playback opens PlayerActivity2, and that the cast client reports PLAYER_STATE_PLAYING when watching again.